In the option (期权) page, if I open the list on the calls side and then switch to the T型报价 view, live trades for the put contracts never reach the put column. The put's price stays at whatever was loaded first, while the calls keep updating. Switching views should leave every quote on the screen live, puts included, so traders don't act on stale prices.

When the view type changes, PbNewQiQuanFragment currently sets mViewType, then calls initTitleBar() and updateMonitorPage(). As the comment there says, those branch on mViewType to pick which tab to load and redraw. Nothing in that path renews the push subscription, though. So if the page first subscribed for the calls, moving to T型报价 draws the put rows but probably never subscribes for their ticks. Incoming put trades are then dropped or not requested, and the put cells stay frozen. The fix is to call dataManager.requestHQPushData(this.mViewType) after mViewType is assigned and before the redraw, so the subscription matches the new tab. I'm doing it at the switch point instead of inside updateMonitorPage, since that is probably also called on plain refreshes where resubscribing isn't wanted. It also has to come after the assignment, so I'll widen the comment to cover subscribing.

The test opens the quote page and the option page, clicks T型报价, and finds the put column as the first child of the third child of the view two levels above listView_center. It pushes a tick for cu2701P72000 at 1120 through PbHQService.pushTick and waits until "1120" appears under that view. This pins down that a put trade reaches the put's row after the switch. The finally block pushes 1110 again, so later tests see the contract at its earlier price, then leaves on the self-stock page as the other tests do.